When loading switch scheme details fails, two things go wrong. The HTTP stream and client are never released. The amount and quantity limits in OrderFormFragment keep the values of an earlier scheme, so the order form can validate against the wrong bounds. Failures should release the connection and clear the stale limits.

In the background part of SwitchSchemeDetailTask, the request opens an inputStream through httpClient. Exceptions are only logged, so if reading or converting the response throws, the stream stays open and the connection manager is never shut down. I'll put a finally block after the catch. It closes inputStream if it isn't null, swallows any error from close, and shuts down httpClient's connection manager. That way cleanup runs on success too. Since the method returns null afterwards, the early return on the success path probably still passes through the finally, so the client is freed either way.

On the parsing side, the catch block still dismisses the dialog and starts SwitchSchemeTypeTask, but it leaves maxAmount, minAmount, their Alt versions, maxQuantity and minQuantity at whatever they held before. I'll zero all six before dismissing. Resetting only on error, not before every parse, keeps a good parse untouched. The purchase task gets the same finally block, and its parse catch zeros PurchaseFragment's maxAmount, minAmount and amountMultiplier instead. A test should feed a malformed response and check that all six limits end up at 0.0 and that the follow-up task still runs.